When I leave the map screen and come back, it never looks up my position again: it keeps the old location and the shops around it. On devices whose language writes decimals with a comma, the nearby-shops request sends coordinates the server probably cannot read. Closing the map screen should also release the map and the location listener so they do not linger.

Right now, loadNearbyMerchants builds the query with String.format("%.6f", …). That uses the default locale, so on a comma-decimal locale the longitude and latitude go out as something like "120,129211". Passing Locale.US fixes the separator no matter what language the device uses. In onDestroy the activity recycles the marker icon, cancels queryTask and then just sets mapView to null. It never calls mapView.onDestroy() and never unregisters locationListener from locationClient, so the native map and the callback can outlive the activity. I'll add both calls before mapView is nulled.

For coming back to the screen, onResume only calls mapView.onResume(). onStop probably turns the location layer off and stops locationClient, though I still need to check its body. If it does, nothing turns them back on. I'm choosing onRestart over onResume because onResume also runs on the first launch and after a simple pause, where location is already running. onRestart runs only after a stop, which matches the teardown and avoids starting the client twice. In it I'll call baiduMap.setMyLocationEnabled(true) and locationClient.start(). A test should open the map, stop it, change the simulated position, then restart and resume. It should check that latitude picks up the new value.